The fire-button handling for the room loadout and the players tab is hard to follow because the names it uses say the wrong thing. A flag called "equippable" actually marks items that cannot be chosen. "Level" is how many of an item the player holds, "charge" is how many sit in the loadout, and "slot" is the per-item loadout limit. "Buy mode" is really choosing an item, and "action" and "touch" coordinates are the target slot and its centre. Please give these clear names so the equip and move logic can be read and reviewed safely. Behaviour must stay exactly as it is.

ShootCommand has two branches. In loadout mode it first writes the slots into SaveData through setSlots, which really just counts how often each item type sits in the slots (-1 and lower are empty). It then looks up the selected item. The first press turns on buyMode. A second press equips the item only when isEquippable is false, the item has a level above zero or is permanent, and charge is below slot; if only the charge check fails, it shows the limit message built from slot. In the players-tab branch, the first press arms confirming and calls aim with touchX − 45 and touchY − 22. The next press sends action, but action 3 is skipped when item 11 has level 0. Every one of these names hides its meaning. isEquippable in particular reads as the opposite of what it does: it is set for type 12 and blocks the equip.

I'm renaming, not restructuring. The names become isUnavailable, held, equippedCount, loadoutLimit, choosingItem/setChoosingItem, targetSlot, slotCenterX/Y, showMoveBox and countEquipped. I considered inverting the flag to a positive "equippable" meaning instead. That would change every condition that reads it, including commitItem and the shop's "-" price column, and would risk a logic slip in a change that should be purely mechanical. The renames have to land together in GameController, SaveData and ShopItem, plus their other callers, which still need a look. Some comments still refer to charge, slot limit and level, so they probably want a follow-up pass.

A test should pin down that nothing changed. The first press enters item choice and returns. The equip succeeds while equippedCount is below loadoutLimit and shows the limit message once it is at the limit. Permanent items (types 0 and 1, held forced to 99) stay equippable and type 12 stays refused. Target slot 3 is only sent when item 11 is held, and the move box keeps its −45/−22 offset.